The translation lookup helper in id.co.obrolia.helper.view is being renamed, and the payment confirmation fragments still call the old name. The Gopay V2 confirm fragment must keep its gift and regular email hints working under the new helper name so the app keeps compiling.

Right now PaymentConfirmContactGopayV2Fragment imports LocalizationHelper and calls its getTranslation with "purchase_label_email_gift" when the product is a voucher bought as a gift. Otherwise it uses "purchase_label_email". Both calls sit inside a branch whose condition includes a check on getContactOption(). The helper class is being renamed to ContentHelper across the view helper package. The other payment confirm fragments (OVO, Smartfren, Three, Indosat) switch over as well. Some of them also replace an unclearly named credentials manager type, c_2, with SecureCredentialsManager, but this fragment has no such field to touch.

I am only swapping the import and the two call sites. I am not adding a forwarding alias, because keeping two names for the same class would leave the old name around indefinitely. Translation keys, branch conditions and the gift logic all stay exactly as they are. Remaining references to LocalizationHelper elsewhere in the project probably still need a search to confirm they are gone. A test should check that gift vouchers still show the gift hint and other purchases show the plain email hint.